In the info screen, the fields holding the horizontal positions of the navigation buttons are named backwards. The field called "next" positions the left-hand previous button, and the field called "prev" positions the right-hand next button. A comment in the paint code has to warn readers about this. It makes the drawing and touch-handling code easy to misread, and easy to break when someone adjusts the button layout. Please make each position's name match the button it actually places. The on-screen layout and the button behaviour on touch must stay exactly as they are now.

Right now the field initialised as 10 + (buttonWidth / 2) is called nextX. Per the doc comment, that works out to 47 at 240x320, so it sits near the left edge. The field initialised as screenWidth minus (buttonWidth / 2 + 10) is called prevX and works out to 193, near the right edge. paint draws previousImage at nextX and nextImage at prevX, and a comment above that call admits the mismatch. The pointer handler hit-tests the left rectangle built from nextX and calls handleKey(-3). It hit-tests the right rectangle built from prevX and calls handleKey(-4). The layout and behaviour are consistent. Only the names are inverted.

The cleanest fix is to swap the two identifiers everywhere rather than swap their values. Swapping the values would move the images and the touch zones, changing what the user sees and which key code fires on which side. I don't want that. Renaming keeps every number where it is. The left expression becomes prevX, and the right one becomes nextX. previousImage is then drawn at prevX and nextImage at nextX. This reads naturally, and the apologetic comment in paint can go. The worked-values doc comment needs the same swap, so it says prevX = 47 and nextX = 193. The touch handler's two branches must be renamed together. The first branch still tests the left rectangle and still calls handleKey(-3). The second still tests the right rectangle and still calls handleKey(-4).

I have to be careful that nothing else in this class references nextX or prevX. A missed occurrence would silently flip a position instead of failing to compile, because both names keep existing as int fields. I'll search the whole class before finishing. Both are private, so other classes can't depend on them. The field initialisers can stay in the same order within the declaration. Neither refers to the other, so swapping the names doesn't introduce a forward-reference problem.

The debug println calls in the touch handler print "next" for the left zone and "prev" for the right zone. With the new names those strings now disagree with the variable being tested. I'm not changing them in this pass, but they still need a look, as does whichever of -3 and -4 handleKey treats as forward.

A test, or a careful manual check, should confirm nothing moved. previousImage should still be drawn centred at x = 47 and nextImage at x = 193 on a 240x320 screen, with shareImage at 120. A tap inside the left button rectangle at buttonY should still produce handleKey(-3), and a tap inside the right rectangle should produce handleKey(-4). Pinning those coordinates and key codes guards against the rename accidentally turning into a value swap.